The notification popup's helper classes still use the popup's old field and method names. These names say nothing of what the fields hold: a URL, an image key, a layout key, a cache flag. The popup now works from a notification entry, with its audio link, primary description, action type and service id. The audio caching task, the image task, the image callback and the button listener need to match it, so the popup builds and shows its alert the same way on every path.

To cache the audio file, AudioCacheTask derives the file name from popup.audioUrl and calls popup.cacheAudio. Its onPostExecute then calls loadImage and showImage with imageKey, serviceId and layoutKey. The popup is being moved to names that follow the notification entry: audioLink, downloadAudio, and addToNotification/showAlert taking primaryDesc, actionType and serviceId. PopupImageTask, PopupImageCallback and PopupButtonListener are being renamed the same way. So this task has to follow, or it won't compile against the popup. I'm keeping the same flow, only retargeting the calls. Reworking the task itself is out of scope.

One edge case remains. lastIndexOf is called on audioLink before the null check on it, so a missing link would still throw. I'm not changing the ordering here, but it is worth a look. A test should pin that a cached audio download ends in exactly one addToNotification followed by one showAlert, with the popup's primaryDesc, actionType and serviceId. It should also pin that audioFileName is the text after the last slash of audioLink.